A cache status change made while a save is in flight gets lost. If it lands after the saver has written the file but before the saved answer comes back, the service treats it as already saved, so the next save request does nothing. Such changes should reach disk on the next save. Separately, the error broadcast puts its message in the file extra, so the source of the failure is not reported apart from the reason.

Today the service sets lastSaveTime from the clock when the saver's SAVED broadcast arrives for savingFileName. hasChanged compares lastChangeTime with that stamp. A setStatus that runs between the saver writing the map and its answer arriving has a change time earlier than the stamp, so it counts as saved even though the file lacks it. A later SAVE_CACHE then sees no change and starts no saver. The fix is to record when the save starts and, on SAVED, use that start time as lastSaveTime. Any change made after the start then still counts as unsaved. The error broadcast should put the message under ERROR_MESSAGE and the source uri under FILE.

In the test, I run the saver's onHandleIntent directly so the write happens first. I sleep a few milliseconds so the timestamps differ, then set u3 to READY and deliver the answer. Then I send SAVE_CACHE, run services, and read the file back. u3 must be READY. The existing mime-type error test must read ERROR_MESSAGE instead of FILE.